When the factory layers TLS over an already-connected socket, the host name the caller asked for is never checked against the server's certificate. The connection goes through even on a mismatch. Layered connections should reject a certificate whose name does not match, as a standard Apache HTTP client factory is expected to.

The layered createSocket override takes an existing socket, the host, the port and autoClose, and hands them to sslContext's socket factory. It returns whatever that factory produces and does nothing more. The parent Apache SSLSocketFactory probably checks the host name in its own version of this method, so overriding it to use our system-trust context loses that check. Delegating to super would not help, because it would not use our sslContext. The simplest route is to keep our context and call the verifier the parent already exposes, getHostnameVerifier(), which respects whatever verifier callers configured.

The verifier's verify takes an SSLSocket, so I cast the created socket to SSLSocket. That needs the javax.net.ssl.SSLSocket import. verify throws an IOException subtype on mismatch, which fits the method's existing throws clause. A test should connect a layered socket to a server whose certificate names a different host and expect an exception. It should also confirm that a matching host still returns a usable socket.